On the login screen, when login succeeds but the follow-up step doesn't show its dialog, the screen never closes. When the request fails, the waiting dialog just disappears and the user gets no error message. Also, tapping "show password" doesn't reliably reveal the password as plain text. All three should behave properly.

In the login subscriber's success callback, `finish()` is only called inside a branch that shows something and finishes from its callback. When that condition is false, nothing happens, so the activity stays open after a successful login. I'll add an else branch that calls `finish()`, which keeps the existing branch as it is. The error consumer only calls `SysWaitingDialog.cancle()`. I'll show `throwable.getMessage()` via `SysToast.showShort`. The message may be null or technical, so I probably need to check how `SysToast` handles null.

The password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a valid input type, so the field behaves inconsistently. Combining it with `TYPE_CLASS_TEXT` fixes that. The hide branch probably needs the same class-plus-variation form, so it's worth checking. Tests should confirm the activity finishes on the else path, that a toast appears on error, and that the field's inputType includes the text class when the password is visible.